The generated service wrapper that forwards the address book query operations (Query_AddressBookRecord, Query_ABRecord2, Query_ABRecord3, Query_ABRecord4) to the Magic engine is full of dead code. Each method builds serializers, output streams, buffers and class names that are never used, and wraps string literals in needless `new String(...)` calls and casts. This makes the methods hard to read and review, and it draws compiler and IDE warnings. The methods should be trimmed to what they actually do, and their runtime behaviour should stay exactly the same.

Each of the four query methods follows the same template. It reads the class name, resolves mg.xmap into a file URL, and sets a local `inpStream` to null only so it can pass it to the `Mgrequest` constructor. It then creates an `XMLInstanceSerializer`, a `ByteArrayOutputStream` and a 1024-byte buffer. None of these is touched again. In the two methods that return a String directly (ABRecord2 and ABRecord4), an `XMLInstanceDeserializer` and a null `InputStream is` are also created and never read. The useful work is elsewhere. The method adds the argument, moves magic1, magic2 and so on from the call context onto the request, moves the headers, sets the remote address and executes. It then writes the reply attachments back as magicN with attType set to MIME, and maps the return value by its type code.

These objects do nothing, so I can delete them. The one real cost is the serializer construction, which may parse the xmap on every call. I am keeping `filename` and `xmapPath`, though, because the remaining code in the other methods probably still refers to `xmapPath`, and I don't want to widen the edit. Because of that, the `getResource("mg.xmap")` lookup still runs at the top of each method, and a missing resource fails the same way it does now. Removing `className` and the null `inpStream` local is simple. I pass `null` directly as the stream argument. I should still check whether `Mgrequest` has an overload that makes a bare null in that position ambiguous. If it does, I'll need a typed cast there.

Next are the casts and wrappers. `(Map)Current.getCallContext().getContextData()` only compiles without the cast if `getContextData()` already returns a Map type, so I need to confirm the declared return type before I drop it. The `new String("magic" + i)` keys can become plain `"magic" + i`. Concatenation already produces a fresh String, and map lookup uses `equals`/`hashCode`, so `get`, `remove` and `put` behave the same. The same reasoning covers `new String("attType")` and `new String("")` for return type 8, which can just be `""`. Identity doesn't matter to any caller that compares strings properly.

On imports, `XMLInstanceSerializer` and `ByteArrayOutputStream` have no remaining users, so I can remove both. `XMLInstanceDeserializer`, `InputStream` and `ByteArrayInputStream` probably still have users in the other methods, which I'm not trimming in those sections. So I'll leave those imports alone and let the compiler tell me if any of them becomes unused.

I need to keep certain things exactly as they are. The attachment loop still starts at 1 and stops at the first missing key, so a gap like magic1, magic2, magic4 still leaves magic4 in the context. Headers are still consumed before execute and put back afterwards when non-null. The remote address still comes from the `wasp.transport.connection` entry. The byte-array return path still uses `new String(byte[])`. That one is a real decoding call, not a wrapper, so it stays.

A test should pin down the observable contract of each method against a stubbed `Mgrequest` and call context. It should check these points:
- Incoming magicN attachments are forwarded in order and removed, with the loop stopping at the first gap.
- Reply attachments come back as magic1..n with attType equal to "MIME".
- XML_HEADERS is restored.
- Return type 8 yields an empty string, and type 3 decodes the byte array.

If that behaviour matches before and after, the cleanup is safe to land.